The Google Maps web-service endpoints for place autocomplete, directions and geocoding are hardcoded as full URLs in several classes. The same is true of the winter-conditions WMS tile server and the image hosts used by the express lane and scenic byway cards. Pointing a build at a different host, such as a proxy, a staging server or another environment, means editing Java source in several places. We want these base addresses to come from app resources so each build or flavor can set them without code changes, and the request paths and parameters should stay as they are.

Right now PlaceAutoComplete builds its request URL by joining a constant that holds the whole autocomplete address with the query parts. Both request methods do this: the one that sends location, radius and sensor, and the one that sends origin. The host and the "/maps/api" prefix are therefore fixed at compile time. The same pattern appears in the directions, geocoding, WMS tile and card adapter classes, so the host cannot be changed per build.

My plan is to cut the constant down to only the path, "/place/autocomplete/json". At request time I prepend a string resource, google_maps_api_base, read through mContext.getString. The class already holds a Context, so no signature change is needed here. Keeping the path as a constant and pulling only the base from resources leaves the endpoint-specific part where it is read. It also gives every Google service one shared base: directions and geocoding use the same resource with "/directions/json" and "/geocode/json". A single resource for the full URL per endpoint would repeat the host. The resource value must include the "/maps/api" segment and must not end with a slash, or the joined URL breaks. The same join rule applies to the other base resources. TileProviderFactory has no context, so getTileProvider now needs one passed in. Its callers probably need updating. The resource values need defining, possibly per flavor.

A test should check that each request URL comes out as the configured base, then the path, then the same query string as before, for both autocomplete methods. It should also check that a base with a trailing slash is caught in review.